The verify screens keep the compressed photo path in a field with a misspelled name, photoPaht. The same misspelling appears in the car, seller and courier verification activities. The name is a typo, and it also hides what the field holds: the compressed copy of the photo, not the file the user picked. This makes the upload flow harder to read and search. I want the field to have a correctly spelled, descriptive name in every one of these screens, with upload behaviour left exactly as it is.

In CarVerifyDetailActivity, processPhotoInBackground runs on the io thread. It stores ImageCompressor.compress(path) in photoPaht and then emits a throwaway message. The consumer reads that field and returns early, dismissing the loading dialog, when the field is empty. Otherwise it decodes only the bounds with inJustDecodeBounds and calls OssUpload.uploadFile with currentTime as the name and the field as the source file. The field has nothing wrong with how it works. Its name is misspelled, and it doesn't say that the value is the compressed output rather than the selected path.

The emitter already sends a message that nobody reads, which suggests passing the compressed path through the stream and dropping the field. I'm not doing that here. It would change the threading and data flow in four activities, and I want this to be a pure rename that is easy to review. So I rename the field to compressedPath everywhere it is declared, written, checked, decoded and uploaded. I also fix the Javadoc on processPhotoInBackground, which names the field. The same misspelled field lives in CarVerifyActivity, SellerVerifyActivity and XiaogeVerifyActivity, and each gets the same rename. In CarVerifyActivity I also fix the local FileNme to fileName. I'll search the project for any other reference to photoPaht so none is left behind.

Because nothing changes at runtime, the main check is that everything compiles. A test should still pin down two cases. An empty compression result must skip the upload and dismiss the dialog. A non-empty result must upload that compressed file under the currentTime key.